When the BASE or BASEPATH environment variable is set without a trailing separator (for example "/opt/SSM/bin"), the SSM home resolved from it is wrong. ".." gets glued onto the last directory name, giving something like "/opt/SSM/bin..", instead of stepping up one level. The home should resolve correctly whether or not the variable ends with a separator, because users and start scripts set it both ways.

Right now Base1Policy and Base2Policy build their source path by concatenating System.getenv("BASE") or System.getenv("BASEPATH") directly with ".." and File.separatorChar. The javadoc even says the value is expected to end with a separator. So "/opt/SSM/bin/" works, but "/opt/SSM/bin" yields "/opt/SSM/bin../" (or "/opt/SSM/bin../../" for Base2). That names a nonexistent directory rather than the parent. I want to normalize the base before appending, using appendFileSep, which adds a separator only when one is missing. An already-terminated value then stays as it is. I'm preferring this over asking users to fix their environment, because the precondition is easy to miss. I'm also not switching wholesale to File/Path resolution, which would change the string form the other policies and callers probably compare against.

The same concatenation appears in another copy of these policies elsewhere in the project, and that copy gets the identical fix with its comment updated. I'll reword the javadoc here so it no longer states the trailing-separator requirement. I still need to confirm that appendFileSep handles an empty string sensibly. A test should set BASE (and separately BASEPATH) both with and without a trailing separator and assert that both give the same "../" and "../../" results.